The spear item renderer merges every edge face that shares a facing and a row or column into a single span. On lines where the texture has gaps, the span bridges the gap and draws geometry where there are no pixels. Separate segments on the same line should stay separate spans.

Right now createOrExpandSpan derives an anchor (y for horizontal facings, x otherwise) and a run coordinate. It hands the face to the first span with the same facing and anchor, whatever the distance. So two disjoint runs of edge pixels on one row, such as both sides of a hole in the sprite, collapse into one span from the lowest to the highest run index. That span covers the gap, and the rendered model gets edge faces over transparent pixels.

The fix is to expand a span only when the new run is within one of its current min or max, meaning inside or directly adjacent. Otherwise a new span starts. I'm keeping the linear scan instead of grouping by anchor, since span counts are small. One edge case needs a look. If faces arrive out of order, two spans on one line could grow until they touch without being merged. That probably can't happen if pixels are visited in scan order, but I should check it. A test should give a row with a gap and expect two spans, and give a contiguous row and expect one.